The card expiry check in the payment form depends on the platform's java.time date API and a Kotlin standard-library string helper. This ties the check to devices that ship java.time natively and keeps a dependency the rest of the app is moving away from. The check should work on every device the app supports and use the project's own string and date support. Its accept/reject results must stay the same.

When the entry is five or more characters, the validation callback does the following. It takes the first two characters as month2 and the text from index 2 onward as the year. It glues the two into cardDate. It builds cardExpired from the current month value and the last digits of the current year, both read through LocalDate.now(). It then sets inputState to true if cardDate is numerically below cardExpired, or if month2 falls outside 1 through 12. I want to keep all of that logic exactly as it is. I only want to change where LocalDate and substringFrom come from: the backported j$.time LocalDate, and the project's StringUtils2 helper in app.text.search, matching the other files that are moving off kotlin.* and platform classes.

The main risk is a quiet change in behaviour. I still need to check that StringUtils2.substringFrom takes the start index first and then the string, and that it returns everything from that index. That matters for the entry text and for the four-digit year string. The j$.time LocalDate must give the same month value and year. A test should use a fixed set of inputs and pin the inputState results: a past expiry, a future one, month "00" and month "13".